The controller that drives the style grid in the skin screen has a "skin picker" name. Next to the separate skin page controller, this misleads readers about which grid it serves. Rename it, and its download handler, to match the style page, with no change in behaviour.

In SkinActivity, two views are inflated from the same skin_gridview layout: skinPage and stylePage. As the comment there says, they differ only in the controller bound to them. SkinPage is initialised on skinPage with the root view. SkinPickerPage, though, is initialised on stylePage. Its name sits beside SkinPage and suggests the skin grid, so anyone tracing a bug in the style grid looks in the wrong class. I could rename the view variables to match the controllers instead, but that would make the views lie about what they show. The controller's name is what is wrong.

The rename reaches further than the activity. The package-private SkinDownloadHandler holds an outer reference typed to the page and is built in the page's field initializer, so it is renamed to StyleDownloadHandler. The comment that names it, about clearing the downloading mark only for codes 4098, 4099, 4 and 6, is updated too. Both class files move with their new names. Any other reference to the old names in the project still needs a look. Internal names such as downloadSkin and skinAdapter stay as they are. Nothing should behave differently. A check should confirm that the build still succeeds, that the style grid still binds to the picker, and that a theme download still marks its key and clears it through the handler.